The retry callback interface in the retry package has a vague name that does not match the setter that registers it, setOnRetryClickListener. It should be renamed to follow the usual Android OnXxxClickListener convention, so the API reads consistently and callers can see it fires on a retry click.

LoadingView switches between loading, message and error states and shows a retry button. It keeps a nullable retryListener typed as retry.RetryListener, and callers set it through setOnRetryClickListener. The interface name doesn't fit the setter or Android's naming, where a setter like setOnXxxClickListener takes an OnXxxClickListener. I'm renaming the interface itself to OnRetryClickListener rather than adding a typealias or keeping the old name alongside. That way there is one clear type and no leftover alias to clean up later.

In this class I only need to change the import, the field type and the parameter type of setOnRetryClickListener. The field and parameter names stay retryListener, and so does the setter name. The interface declaration in the retry package has to be renamed too. Every other implementer or caller, such as activities or fragments passing lambdas or objects, probably needs updating, and I'll search the project for them. There's no behaviour change to test. A compile of the whole project plus a quick check that tapping retry still calls the listener is enough.